The custom property key "m_gia" is hard-coded as a bare string literal inside the address lookup. It decides whether zone names are shown instead of addresses. It should come from the app's shared constants so the key has one definition that other code can reuse, and so a typo cannot silently break the zone check.

Right now AddressUtils reads the user's custom property with the literal "m_gia" and a default of "0". It parses the value with Integer.valueOf and turns on the zones-by-point lookup only when the value equals 1. The literal is opaque. If another place reads or writes the same property, a mismatch would quietly make isInZones false. I'm moving these magic strings into the shared Constants class in the same pass, and the icon font path in GooglemapUtils is getting the same treatment, so this key should live there too under a descriptive name.

The behaviour has to stay identical. The constant's value must be exactly "m_gia", the "0" default stays inline, and the null-user guard and the == 1 comparison are untouched. The only other edit here is the Constants import. It's probably worth checking whether other classes still use the raw literal and switching them to the constant as well. A test should confirm that a user with the property set to "1" takes the zones path, and that a user with it missing, or set to "0", does not.